The city-selection screen works, but its code is hard to follow because several names don't say what they do. The two network steps are called register1 and register2, although they look up the country and load its cities. The wrapped JSON string is named invoice_details, and the selected city is held in a variable called countryCode. I'd like these renamed to match their real purpose so future maintainers aren't misled. The screen's behaviour must stay exactly the same.

Right now, when the saved city is empty and there is a connection, the activity calls register1. That method sends a request, reads the "country" field from the JSON response and then calls register2. register2 gets a bare array of cities and wraps it as {"employees": ...} so it can be parsed as an object. The string it builds is called invoice_details. Later, the list click handler reads the "name" column from the cursor into a variable named countryCode and saves it as the "mycity" preference, next to the stored country. None of these names describe the real data, and countryCode is the worst, because it sits right beside a separate country value.

The fix is purely a rename. register1 becomes fetchCountry, register2 becomes fetchCities, the JSON string becomes jsonString, and the cursor value becomes cityName. I'm leaving the "employees" wrapper key as it is. It never leaves the method, and renaming it is a separate cleanup that could introduce a mismatch between the wrapper and the getJSONArray call. Preference keys, request parameters and control flow all stay the same.

Other call sites are what I need to check. The calls I know of are the one in the connectivity branch and the chained call after the country is parsed. I'll search the project for any other reference to register1 or register2, since both methods are package-private. No test is needed for new behaviour. A build plus a manual run confirming that "mycity" and "mycountry" are still saved after a tap is enough.